This navigation request class depends on several small helper classes for hashing, string building and null checks. Other classes use differently named copies of the same helpers. It should build against the standard Kotlin runtime and plain Java instead, while keeping its hash values and string output the same.

Right now `NavigationInstruction` imports `hashing.HashCodes`, `runtime.Intrinsics` and `text.StringBuilders`. Sibling classes pull in their own variants from `b`, `x`, `markers`, `helpers` and `app.internal`. I want one dependency: `kotlin.jvm.internal.Intrinsics`. The rest of this class probably still uses `Intrinsics`, likely in `equals`, so that import moves to the Kotlin package rather than being dropped. `toString` can build from a plain `new StringBuilder(...)`. The appended text and the order of fields stay as they are.

For `hashCode`, `HashCodes.mix(action, rawUrl.hashCode() * 31, 31)` probably folds in `action`'s hash and multiplies by 31. I'll write that arithmetic out as `(rawUrl.hashCode() * 31 + action.hashCode()) * 31`. I still need to confirm that `mix` didn't treat a null `action` specially, because the inline form calls `action.hashCode()` directly. A test should fix the exact hash for known field values, confirm that equal instances hash equally, and pin the `toString` text.